The touch handler in UnitButton builds a Boolean through a verbose if/else before toggling the trash, minus and plus controls. The parameter name `status` on setChildVisibility does not say what true means. I want this tidied so the intent reads at a glance, with no change in behaviour.

In onClick, the touchView branch sets a local `status` to false when binding.trashButton is VISIBLE and to true otherwise, then passes it to setChildVisibility. That if/else only negates a comparison, so it collapses into a single argument, binding.trashButton.visibility != VISIBLE, and the temporary goes away. Inside setChildVisibility, true shows the trash button and, when unit.numberVisible is set, the minus and plus controls as well. So the parameter is really a "make visible" flag, and I am renaming it from `status` to `visible`.

The trash button can be VISIBLE, INVISIBLE or GONE. Anything other than VISIBLE has to map to true, exactly as the else branch does now, and `!=` keeps that. Callers pass the argument by position, so the rename breaks nothing, but a project-wide search for a named `status =` argument is still worth doing. A test should check that taps alternate the controls on and off, including when numberVisible is false.